The grammar practice screens misbehave at the edges of a timed test. When the time runs out, the test should end cleanly: the countdown stops, the result dialog appears (for example "result :10/10"), and leaving afterwards keeps the better percent so the lesson shows its stars. Leaving a test through the menu should also stop its countdown, rather than let it fire later on a screen the user has left. And the lesson list must show the right stars for every percent even when the list reuses rows, so a 95% lesson never shows a previous row's three stars.

The test class already covers backing out of a test, where answering yes stops the countdown. The lesson adapter's star test builds every row with a null convertView. Two paths are untested: the timer expiring on its own, and leaving the test through the menu by opening another screen such as the word list. In both, GrammarTestActivity.countdown is probably still set or still ticking, so it can fire into a screen that has gone away. On expiry, the result and the saved percent may also never appear.

For expiry, I answer all ten questions correctly by reading getS1 and getS2 from each GrammarVO and clicking the matching option. Then I idle the main looper for ten minutes. After that, countdown must be null, and the latest alert dialog must read "result :10/10". Going back and confirming with yes should leave lesson 0 at three stars, which shows the better percent was stored. For the menu path, I start lesson 1 and open the words screen. Countdown must be null right away. I then idle for eleven minutes so that any leftover timer fires inside the test and fails it, instead of failing silently.

For the stars, the current test never exercises recycling, so a getView that sets the rating only in some branches would pass. I feed each row back in as the convertView for the next one, the way a ListView does. I also add 95 after 100, expecting 2 stars. Under the thresholds the table pins down (50 gives 1, 70 gives 2, 100 gives 3), 95 belongs to the two-star band. A reused row that kept 3 stars would fail. The existing cases 0, 49, 50, 69, 70, 90 and 100 still assert the same values.

The production side probably needs the countdown cancelled and cleared whenever the test ends or is left by any route, and the adapter needs to set the rating on every path. I will check how the menu navigation detaches the test screen before deciding where the cancellation belongs. The tests need a Looper import for idling the main looper, if the class does not already have one.